The app's start-up flow has no test coverage. Today the tests only check that the application object loads its cities, weather, ads and position. Nothing checks what a user sees when opening the app. On a first run, the launcher screen should lead to the guide, and reaching the guide's last page should open the main screen and record that the guide has been shown. On later runs, the launcher screen should go straight to the main screen. Both paths need pinning so that regressions in onboarding are caught.

The existing test class only checks application-level state: open cities, weather, ads, my position, and a default city code of 360100. No activity is ever launched, so the splash, guide and main hand-offs could break without any test failing. The remembered "guide shown" state lives in the "cwb_pref" shared preferences under "guide_activity", and the splash screen probably reads it to decide where to go.

I want to start from the manifest's launcher intent, obtained through the package manager, rather than building an intent for SplashActivity directly. That way the test also fixes that the launcher component really is the splash screen. The splash hand-off is probably delayed, so after setup I let the main looper run with the class's settle helper for 12 rounds before reading the next started activity from the application shadow. On the guide, I move the ViewPager to its last adapter page instead of clicking a button, because reaching the end by swiping is what a user does. The guide should then start MainActivity and write "false" under the preference key. The guide activity needs a way to record that it has been shown, and its close click path, in CloseGuideClickListener, should use the same marking before it opens the main screen.

For the second path, I write "false" into the preference and commit it before launching, then expect MainActivity to be the next started activity. A key edge case is preference leakage between tests. Robolectric probably gives each test a fresh application, but that needs a check, because the first-run test depends on the key being absent. The tests should pin three things: the launcher target, the first-run route through the guide with the preference being written, and the direct route once the guide has been shown.